When I switch tabs on the main screen, the page I return to still shows whatever it had when I last left it. For example, a fast saved from another tab does not appear on the data tab until the app is restarted. Each page should show fresh data every time its tab is tapped, and it should still keep its other state as it does today.

MainActivity adds each page fragment once, tagged "page" plus its key. On a tab switch it hides every other page and shows the selected one in one transaction, then calls commitNow. Hiding only changes visibility. Every added fragment stays RESUMED, so hidden pages never get a fresh onResume when they come back. The pages probably load their data in onResume, which would explain why a tab shows stale data after it is reshown. I could listen for onHiddenChanged in each page instead. That would spread the reload logic across every fragment and duplicate what onResume already does. So I cap the lifecycle in the same transaction: hidden pages are limited to STARTED and the shown page is allowed RESUMED. Each tap then pauses the old page and resumes the new one, and the fragments keep their state.

A newly added page is not capped, so it resumes normally. The loop skips the page whose key equals state, so the one being shown is never capped to STARTED in the same transaction. The class comment should say that only the shown page is resumed. A test should save records while the data tab is hidden, tap back to it, and check that the count updates.